The password entry screen shows its toasts through `ToastUtils.c`, whose name says nothing about what it does. These are the password hint and the wrong-password message. The screen should use the readable short-toast call that the rest of the app is moving to, so the code is clear and consistent.

Today `InputPwdActivity` shows toasts in three places, all through `ToastUtils.c(...)`. The hint icon's click handler and its long-click handler each show the stored password inside `R.string.pwd_tip`. The 200 ms delayed runnable that runs after a wrong entry shows `R.string.pwd_error` and then calls `clearChar()`. The name `c` is opaque. The other screens being updated at the same time (change-icon, change-password, video-upend, the video fragment) are switching both `c` and `b` to `showShort`. That implies `showShort` is available in a String form and in a resource-id form, so these call sites can move over directly.

I keep the `getString(...)` formatting exactly as it is and change only the method name. I don't switch to the resource-id overload, because `pwd_tip` needs `myPas` as a format argument. The long-click handler still returns false and the delay is unchanged. A check should confirm that a wrong entry still shows the error toast and then clears the input. It should also confirm that tapping or long-pressing the hint icon still shows the stored password in the tip text. I still need to look for any other `ToastUtils.c` or `b` calls left in this file.